The static bind and inflate helpers in the data-binding classes each read the field a of g_2, a class with an unclear name, into a local that is never used. This ties every binding to that class for no visible benefit. The helpers should simply delegate, with identical results.

In this container binding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each assign g_2.a to a DataBinderMapperImpl local and then ignore it. Each one then forwards to its overload with a null component. Many sibling bindings repeat the same dead read, and some carry comments saying the value is unused. I am dropping the read and the g_2 import across all of them, not keeping a dependency whose only effect is a side effect. The delegating calls and their null arguments stay exactly as they are.

The one real behaviour I need to check is class initialization. Reading a static field forces g_2 to initialize, and the comments here say it "initializes the shared binder mapper". I need to confirm that nothing relies on g_2's static setup having run before a binding is created. The DataBinderMapperImpl import stays but is probably unused afterwards. A test should check that each helper still returns a binding for a real layout and view, the same as before.